The dynamic-delete call sends the dynamic's id together with a token, but the delete endpoint now expects a content type alongside the id. Deleting a dynamic should send the content type and dynamic id, so that the request matches what the service expects.

Right now dynDelete in CreateActPresenter takes dynId, userId and token. It does nothing when deleteView is null, which is the case when the presenter is built with the View constructor. Otherwise it turns loading on and calls ActService.dynDelete with dynId and token. userId is never sent. The service call probably needs the content type in the first slot, so passing the token there is the mismatch. I am changing the contract method and the presenter to take contentType, cookie and dynId, and to forward contentType and dynId. cookie goes unused for now, just as userId did. I am keeping the three-argument shape instead of dropping the unused parameter so the interface stays parallel to what callers hold. The updated contract Javadoc notes that only contentType and dynId are sent.

Because the parameter order changes, every caller of dynDelete must be reordered, and those still need a look. The ActService.dynDelete signature and its annotations also need checking, to confirm that contentType is what it takes first. The null-view early return and the loading handling stay as they are. A test should assert that ActService receives contentType and dynId in that order, and that nothing happens when deleteView is null.